When an adapter with more than one view type backs this horizontal list and its data changes so that a position now holds a different kind of item, the list hands the adapter the old view of the wrong kind to reuse. Adapters then crash or show a broken layout. A view should only be offered for reuse when it matches the item's view type.

Right now rebuild() walks the adapter positions and passes itemViews.get(i) as the convert view whenever one exists at that index. It does this no matter what getItemViewType(i) returns. Adapters that follow the ListAdapter contract cast or inflate based on the type. They will get a view built for another type, which probably leads to a ClassCastException or garbled rows. The list only keeps views, not what type produced them, so it cannot tell the difference. I'll keep a parallel list, itemTypes, and offer the old view only when the stored type equals the current type. Otherwise I pass null so the adapter inflates fresh.

A full per-type recycle pool keyed by getViewTypeCount would also reuse views across positions. But this class reuses strictly by position, and a parallel list fits that with little change. The two lists must stay in lockstep. They are set or appended together in the loop, both trimmed in the while loop when the count shrinks, and both cleared when the adapter is replaced. The comparison unboxes the stored Integer against the int type, so it compares values. A test should use a two-type adapter, flip the type at one position, notify, and assert that getView receives null there. A position whose type is unchanged should still receive its previous view.